Our data-sending and view-model code refers to its observable state holder by an unclear name, `p_2`, and updates it through single-letter methods (`j` and `i`). This makes the send flow, the caching loaders and the profile and password view models hard to read and review, and it is easy to confuse the background-thread update with the main-thread one. The code should use the standard androidx lifecycle `MutableLiveData` type with its usual update methods throughout. Behaviour must not change: the same success and error states are still published, from the same threads.

Today the send runnable casts its stored `liveData` to `p_2` and reports every outcome through `j`. A successful, valid response publishes `StatefulData(0, TRUE, -1)`. A 401 or 403 followed by a successful `executeValidated` retry also counts as success. Any other failure publishes state 4 with `handler.getErrorResId` applied to the parsed error body. An `IOException` always publishes `R.string.error_send_network`, and any other exception passes its message, or "" if the message is null, to `getErrorResId`. Elsewhere, `EditProfileViewModel` seeds its initial states with `i`, and `DataManager` posts cached and fresh data with `j`. The names say nothing about which call is thread-safe, and that is the real readability problem.

I'm mapping `j` to `postValue` and `i` to `setValue`, not picking one method for both. This runnable runs on an executor, and `loadAndCache` and `loadCached` hand their refresh work to `executor`. Those paths need the asynchronous post, so switching them to `setValue` would probably throw off the main thread. The view model constructor seeds values synchronously, which is exactly what `setValue` does, so observers see the initial FALSE or null state at once. One subtlety stays the same: `postValue` can merge rapid posts, so a state-1 cached post followed quickly by a refresh result may reach observers as only the last value. Since the calls are equivalent, that behaviour is unchanged, not introduced.

This touches every declaration, import and call site. That includes the generic parameters of `DataManager` methods such as `loadAndCache`, `loadCached` and `loadOnce`, repository methods like `markMessageRead`, and the fields in `EditProfileViewModel` and `ForgotPasswordViewModel`. Other users of `p_2` probably exist and need a search. Tests should check each branch of the runnable: the published status, the Boolean, and the resource id, including the network-error id on `IOException` and the "" fallback for a null exception message.